Context help for the plugin's actions, dialogs and search page is registered through the deprecated `WorkbenchHelp` class. Help registration should move to the workbench's current help system, with every existing help ID and where it is attached left as it is, so deprecation warnings go away and newer Eclipse releases keep working.

Right now `RollbackAction`'s constructor calls the static `WorkbenchHelp.setHelp(this, "dbedit.ui.rollback")` and imports `org.eclipse.ui.help.WorkbenchHelp`. That class is deprecated. The supported route is the help system the workbench exposes, so I'll call `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)` with the same action and the same context ID, and import `PlatformUI` in place of `WorkbenchHelp`. I don't want to add a shared helper wrapper. A direct call matches how the other action, dialog and page classes will be updated, and it keeps each edit a mechanical swap.

The same swap applies to every class that uses `WorkbenchHelp`. Some overloads take a `Control` or a `Shell` rather than an `IAction`; the help-system `setHelp` covers those too. In files that already import `PlatformUI`, I only drop the old import. One edge case: `getWorkbench()` needs a running workbench, so constructing these actions outside one, for example in a plain unit test, could now fail. A test should check that each help ID string stays exactly the same, and that nothing still references `WorkbenchHelp`.